The home-screen host bridge factory no longer matches the controllers it assembles. It still wires callbacks from an older feature set: a listen directory, video, word study, memorize, spelling, playlists, an OCR image picker with a simple preview, and gallery permission handling. The current home screen does something else. It handles settings, the dictionary, copy, share, practice, translate history, pronunciation and translate audio, and camera-based OCR with region cropping and a translate preview. I want the factory to build a graph that fits the current controllers, so the screen compiles again and every effect and activity result reaches the right handler.

The factory builds the whole bridge graph for the home host in one place: the voice pair, the external-effect and playback controllers, the photo-OCR chain, the activity-result bridge, and the lifecycle and effect-host bridges. Most arguments are passed by name. The names it uses now are wrong for the current controllers. For example, YysHomePhotoOcrEffectController now takes showCameraOcrGuide and showCameraPermissionDeniedDialog, not showOcrImagePicker and openPhotoOcrPreview. The effect bridge takes launchCameraCapture and launchCropSelection. The fragment host controller calls handleEffect with hostContext. The factory was never updated, so it names parameters and method references that belong to the old gallery-picker OCR flow and the old external actions.

I will fix the wiring rather than restore the old API. The other controllers already describe the behaviour this screen needs. Adding adapters back to legacy names would keep dead concepts alive, such as gallery permission and listen directories. Each group gets rewired by argument name:
- The external effects go to the external action controller's settings, dictionary, message, copy, share, artifact-deletion and practice methods. Confirming deletion of all translate history goes to the dialog controller.
- Playback goes to the text, pronunciation and translate-audio methods, plus stopping translate playback.
- The OCR workflow gets camera preparation and selection-intent creation from the launcher. It gets replacing, handling, consuming and clearing of the pending capture from the session controller. Recognition uses recognizeSelection on an inline recognition controller.

The ordering constraints in the comments still hold, and I need to keep them true. There must be one photoOcrSessionController instance, because the later capture result has to see the capture that replacePendingCapture recorded. The workflow has to exist before the result bridge, because the bridge references completeSelection and handleCameraCaptureResult on it. The permission and OCR result bridges have to be built before the activity-result bridge. The activity-result bridge now collects voice permission, camera permission, photo picked, camera capture and selection activity results.

Several comments need updating to match the new flow:
- The comment saying the result controller is shared between consume and mark-finished callbacks no longer describes anything, so it goes.
- The session comment should mention the capture result and replacePendingCapture.
- The effect-bridge comment should say the workflow handles capture and cropping and the preview bridge handles selected regions.

The returned bundle's property names have to match the container type. That means hostLifecycleBridgeController, effectCollectionBridgeController and the handlePhotoOcrEffect lambda, and those names probably need checking wherever the bundle is read. Inside the lifecycle bridge, clearPendingPhotoCapture still points at the workflow's clearPendingCapture. That keeps a capture URI from outliving the host. The voice observe and destroy hooks still come from the single voice graph built per create call.

Nullability is one edge case. The callbacks for camera capture and recognition now take a nullable String for the error message. The references I pass must match that, or the function types will not unify. Another edge case is the OCR effect controller. It returns false for any effect that is not a photo-OCR one, and the effect host relies on that to route the effect on, so the lambda must keep returning the bridge's result.

A test should build the factory and drive the graph end to end. Starting a camera capture and then delivering the capture result should reach the same session state. Host destroy should clear that pending capture. A non-OCR effect passed to the OCR handler should fall through.